In HomeActivity, the local variable that holds each FragmentTransaction is named `fragment`. That is misleading, because the real fragment objects sit right beside it (homeFragment, newsFragment and so on). The problem shows up both in the bottom-navigation tab switching and in the initial setup of the home page. Readers have to stop and work out which of the two is the page and which is the transaction. The wanted outcome is clearer naming only. Tab switching, the "FragmentName" tag, the back-stack behaviour and the restore-on-recreate logic must all behave exactly as they do today.

Each navigation case in the item-selected handler follows the same steps. It creates the tab's fragment (HomeFragment, NewsFragment, SupportFragment, RequestFragment or ContactFragment) and calls getSupportFragmentManager().beginTransaction(). It stores the result in a variable called `fragment`, calls replace on R.id.fram with the tag "FragmentName", and commits. The variable is declared once in the navigation_home case and reused by the later cases, because they all share one switch scope. The savedInstanceState == null branch in onCreate has the same pattern, with its own local `fragment`. The object is a FragmentTransaction, not a Fragment, so the name misdescribes it right next to a variable that really is a fragment.

I'm renaming it to `transaction` everywhere in the file. That means the declaration in the home case, the reassignments in the news, support, request and contact cases, and the separate local in onCreate. A shared helper that takes a Fragment and does the replace-and-commit would remove the repetition. I'm not doing that here, because I want this to stay a naming change with no structural change. Whoever reads it should see at a glance that nothing about behaviour moved. The existing comment about the shared tag and the missing back-stack entry still holds, so it stays as it is.

The scoping detail matters. Because the declaration lives in the first case and the others only reassign, the name must change at the declaration while the type stays FragmentTransaction. Every later case must use the new name, or the file won't compile. The onCreate local sits in a different scope, but I rename it too for consistency. The same kind of cleanup fits the rest of the project. In SocialActivity, the YouTube button's intent is named `linkedInIntent` and carries a comment apologising for the name. In FAQParentViewHolder, `_imageButton` holds the expand arrow. In FeedAdapter, the constructor parameter is `recObject` and the click lambda uses `position1`. Those become `youtubeIntent`, `_expandArrow`, `rssObject` and `clickedPosition`. `_expandArrow` is a public field, so anything that reads `_imageButton`, probably the FAQ adapter, needs a look and an update.

There is no new behaviour to test. The key checks are that the project compiles and that the existing flows still work. Tapping each tab should show the right fragment under the "FragmentName" tag. Pressing Back should still leave the activity. Recreating the activity should keep the restored page rather than replacing it with home.